The Chrysler model screen has a few faults that also show up on the other brand screens. The favourites button decides whether to add or remove from the menu item's checked state, not from what is actually stored. That state starts from the menu resource, so tapping "add" on a model that is already saved stores a second row. Sharing a screenshot can overwrite an earlier share that drew the same random name. It still tries to share after the file write fails, and it labels the JPEG as PNG. The gallery also leaves asset streams open. Favourites should reflect the database, and shares should be reliable and correctly typed.

Right now `onOptionsItemSelected` opens a writable database and branches on `item.isChecked()`. That flag begins at whatever the menu resource says and is only flipped locally on each tap. Nothing reads `carslist`, so the flag and the table can drift apart. The `addFavs` doc comment even says existing rows are not checked, and that adding the same model twice stores two rows. Reopening the screen for a model that is already a favourite shows the add state, and the next tap inserts a duplicate.

The fix is to take the direction from the table. I'll count rows with `DatabaseUtils.queryNumEntries(dataBase, "carslist", "item=?", …)`, keyed by `this.item` (the model key, not the `MenuItem`, which shadows the field name). If a row exists, the tap deletes it; otherwise it adds one. I'm leaving the icon and `setChecked` updates as they are, so the menu still looks the way it did per branch. One alternative is to keep the flag and sync it in `onCreateOptionsMenu`, but that still trusts UI state at tap time. Querying on each tap is cheap and always matches storage. Whether the icon is initialised from the table when the menu is created is a separate question I still need to look at. The `addFavs` comment changes to say it is only reached when no row exists.

In `shareAsImage`, the name is `photo-` plus `nextInt(10000)`. On a collision, the existing file is deleted, so an older share that another app may still be reading gets replaced. I'll redraw the number while a file with that name exists. The old delete-if-exists block becomes effectively dead, but leaving it does no harm. Separately, the write uses a bare try with an empty catch and closes the stream only on success. I'll switch to try-with-resources so the stream closes on every path. On failure, I'll turn the drawing cache off on `llViews` and return rather than go on to build a share intent for a missing or partial file. The cache is probably also switched off on the normal path later in the method, which I should confirm. The image is compressed as JPEG, so the intent type becomes `image/jpeg` instead of `image/png`.

In the gallery loop, `BitmapFactory.decodeStream(getAssets().open(...))` never closes the asset stream. I'll hold the `InputStream` in a local and close it after decoding. If opening fails, the IOException still ends the loop as before, and images already added stay.

The same patterns are copied across the sibling brand activities (Pontiac, Skoda, Land Rover and others). I'm applying the same edits there, with the new `DatabaseUtils` and `InputStream` imports in each file. Their comments need the same corrections so they stop describing duplicate rows and overwritten captures.

For tests, I want to pin down the following. Starting with a model already in `carslist`, one tap removes it and leaves zero rows. Starting without it, two taps leave zero rows, and a single tap leaves exactly one, never two. When a `photo-N.jpg` already exists, a share writes a different file and leaves the old one intact. A failed write sends no share intent. The share intent's type is `image/jpeg`.